Image paths from the server are often relative, such as a bare file name or a "default..." placeholder, so they cannot be loaded as they are. Callers need one shared way to turn any stored path into a full, loadable URL that respects the server environment (dev, test or production).

Right now StringUtil only has small helpers such as getRandomId, which builds an id from the last nine digits of the current milliseconds. Nothing resolves an image path, so each screen would have to guess the host and the environment folder on its own. I am adding one static helper, getRealImgUrl(imgUrl, env). An empty or null path gives null. Anything starting with "http" already covers https, so it is returned unchanged. Built-in "default..." images sit directly under DOWNLOAD_PATH plus "/briretix". Every other path also gets an environment folder: "/dev-briretix" if env contains "dev", otherwise "/test-briretix" if it contains "test", and nothing for production or a null env.

I use contains rather than an exact match, so env names with extra text still resolve. Because "dev" is checked first, it wins when a name holds both words. DOWNLOAD_PATH is probably already reachable from this class, but I still need to check that. Callers that load avatars or covers still need to be switched over. Tests should cover null and empty input, http and https passthrough, the default prefix ignoring env, and the dev, test, other and null env cases.